The library has more than one piece of code that writes a bitmap into the shared Pictures album. `ImageUtil.save2Album` carries its own copy of that logic: a MediaStore branch for Android 10 and later, and a direct file write for older versions. The copies can drift apart, so fixes to album saving reach only one of them. `save2Album` should go through the single shared album-saving path while keeping its contract unchanged for callers:
- the same file name scheme;
- the same `Pictures/dirName` location;
- the optional recycling of the source bitmap;
- the returned `File` on success, or null on failure.

Right now `save2Album` rejects an empty bitmap and builds a file name from the current time, the quality and a suffix taken from the compress format. It then branches on `SDK_INT`. From Q onward it inserts a MediaStore row with display name, MIME type and a relative path under `DIRECTORY_PICTURES`, then compresses into the opened stream. Below Q it creates `Pictures/dirName` and compresses into a `FileOutputStream`. Any exception is printed and turns the result into null. The source bitmap is recycled afterwards if asked, either way. `ImageExt.saveToAlbum` does the same album work, which is the duplication I want gone. It fits the cleanup elsewhere: the stream copy moves into `FileUtils`, hex encoding goes to `MD5`, and the mini-program card sending goes to `ShareUtils`.

I'll keep the name generation and the recycle step in `save2Album` and replace the whole try block with one call to `ImageExt.saveToAlbum(src, App.getApp(), fileName, dirName, quality)`. A null Uri means failure and maps to a null return. A non-null Uri maps to `new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), dirName + "/" + fileName)`. That is the same path both old branches produced, so callers reading the name see no difference. Recycling stays after the save, so the helper never compresses a recycled bitmap. The `ContentValues` and `MediaStore` imports become unused and go.

The call takes a quality but no `CompressFormat`. So I still need to look at how `saveToAlbum` picks the encoding and MIME type. If it derives them from the file name's suffix, then png, jpg and webp keep working, because `save2Album` still builds the suffix from the format. If it always encodes one format, callers asking for PNG or WEBP would get a mismatch between content and name, and that needs fixing in the helper before this swap. Exception handling also moves into the helper. I need to confirm it returns null rather than throwing, since `save2Album` no longer catches anything. The imports `OutputStream` and `FileOutputStream` may now be unused here as well, depending on the rest of the file.

A test should pin down several things for each format:
- a saved image lands under `Pictures/dirName` with the expected name and suffix;
- the returned `File` matches that path;
- an empty bitmap and a failing save both return null;
- the bitmap is recycled only when `recycle` is true.